The update result handler does not drive Google Play's in-app update directly. It takes in-house wrapper types for the update info, options and launcher. When a flexible update has finished downloading, it posts an unclear generic action to the view instead of asking Play to install the update. It also starts the update flow through a static helper rather than through the update manager the app already caches. I want the handler to accept Play's update info and an activity-result launcher for intent-sender requests. It should complete a downloaded update and start available updates through Play's own API, so the in-app update path does what it claims.

Right now `UpdateResultHandler` is built on `app.common.AppUpdateInfo` (read through `installStatus` and `updateAvailability` properties), an `UpdateManager` constructor parameter stored as an `UpdateLauncher`, and `AppUpdateUtils.startUpdateFlowForResult` with an `AppUpdateOptions` constructed as `(type, true)`. When the install status is 11 and the mode is 2, it calls `AppGlobals.runOnView(targetView, CaseLambda(targetView, 11))`. It is unclear what that action does, and nothing in this file ties it to finishing the install. The other flow calls a static utility even though `AppHelpers.cachedManager` is the thing whose nullness gates it.

I'll switch the types to Play Core's `AppUpdateInfo`, `AppUpdateOptions` and `AppUpdateManagerFactory`. The launcher becomes an `ActivityResultLauncher<IntentSenderRequest>`, which is what a Play update manager's `startUpdateFlowForResult` accepts. The status reads become the method calls `installStatus()` and `updateAvailability()`. In the downloaded branch I only have the view, so I create a manager from `targetView.context` and call `completeUpdate()`. For the available branch I call the method on `AppHelpers.cachedManager!!` right after the null check. The options come from `AppUpdateOptions.newBuilder(updateType.toInt())` with asset pack deletion allowed, which keeps the `true` the old constructor was given.

I keep the guards as they are. A null view means nothing happens in the downloaded branch. Exceptions there are still swallowed, and the handler returns. A null result from `parseRequestPriority` skips the flow but still reaches `onUpdateInfo`. A missing cached manager skips the flow, and `IntentSender.SendIntentException` is still caught. `AppHelpers` needs to type `cachedManager` as Play's `AppUpdateManager` and pass the new launcher type when it builds this handler. Its imports point that way, but I still need to check that. Once `CaseLambda` has no users left, it can probably go, since the banner loader is also dropping it.

Tests should use a fake update info. With status 11 and mode 2, `completeUpdate` must run. With a null view, the handler must return without error. With availability 2, a parsable type and a cached manager, `startUpdateFlowForResult` must get the same info and launcher, plus options with the parsed type and asset pack deletion allowed. With no cached manager or an unparsable type, no flow must start, while `onUpdateInfo` still fires.